The hot-list image loader keeps every downloaded bitmap in memory with no upper bound, so long scrolling sessions can exhaust the heap. A failed download is remembered as an empty entry, so that image shows the stub and is never retried until the cache is cleared. Streams opened for downloading and decoding are not reliably closed, and the loader's queue is touched from two threads without consistent locking. The memory cache should stay within a sensible share of the heap, failed images should be fetched again on a later display, file handles should not leak, and queue access should be properly synchronised.

Today the memory cache is a plain HashMap<String, Bitmap> that only grows until clearCache empties it. DisplayImage asks containsKey and then get, and the loader thread puts whatever getBitmap returns, including null. So once a download fails, containsKey is true for that URL and DisplayImage keeps setting a null bitmap instead of queueing the URL again. The comment in the loader thread even states this behaviour. On the I/O side, getBitmap never closes the URL input stream and does not close the file output stream if CopyStream throws. decodeFile opens two FileInputStreams and closes neither.

For the cache I want a size-bounded structure rather than hand-written eviction. LruCache<String, Bitmap> fits: it locks itself, which also deals with the UI thread and the loader thread sharing the map without locking. I size it in bytes, with sizeOf returning bitmap.getByteCount(). The budget is an eighth of Runtime.maxMemory(), clamped to Integer.MAX_VALUE because the constructor takes an int. LruCache rejects null values, and that fits the rule I want: the loader puts only non-null bitmaps, so a failed URL is simply missing from the cache and the next DisplayImage queues it again. DisplayImage becomes a single get followed by a null check. I keep the url.length() > 0 guard, so an empty URL still always goes to the loader. clearCache switches from clear to evictAll. I still need to confirm the project's minimum API level supports android.util.LruCache and getByteCount. If it does not, I would need the support-library version instead.

For the streams, I wrap the copy in try/finally and close both the output and the input stream. In decodeFile I keep a reference to each FileInputStream and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Failures still fall through to return null, so callers see the same contract.

For threading, Clean iterates the Stack and removes entries by index without taking the lock that the loader thread uses, so I wrap the loop in synchronized(photosToLoad). The loader thread checks size() outside the lock and only then enters the synchronized block to wait. A notify that arrives between those two steps is lost, and the thread sleeps with work pending. Moving the emptiness check inside the same synchronized block as wait closes that gap. The surrounding while(true) re-checks the size after waking. Pop stays under the lock.

The sibling loaders (property list, statistics list, new property list) have the same HashMap cache, null caching and stream handling. They should get identical treatment so the behaviour is consistent, and comments that describe null caching need rewriting in each. One edge case to be aware of: a single bitmap larger than the whole budget is evicted immediately, so it would be re-downloaded on each display. With REQUIRED_SIZE at 160 and power-of-two downscaling, that is unlikely here.

A test should pin down several things. A failed download leaves no entry and triggers a fetch on the next DisplayImage. A successful download is served from memory on the second call. Adding bitmaps beyond the byte budget evicts the least recently used one. clearCache leaves the memory cache empty. Where practical, the streams opened in getBitmap and decodeFile should be verified closed, including when the copy throws.